The profile poller that builds the recommendation request uses short, unclear identifiers for its preferences lookup, its JSON request class, its listener types and its error type. Examples are b_2.a, i_2, p_2.b_2, p_2.a_2 and u_2. Nobody reading the code can tell what these are without tracing each import. The wanted result is that this class uses the real, readable library names, as the other screens do, and that its behaviour stays exactly the same. That makes the poller easier to maintain and review.

DownloadPersons reads TOKEN_1 from the default shared preferences through b_2.a(context). It builds a POST (method 1) JSON request with i_2, whose success callback is an anonymous p_2.b_2<JSONObject> with onResponse, and whose failure callback is a p_2.a_2 that takes a u_2 and logs "download persons error". These names tell a reader nothing. Going by the method signatures, they are PreferenceManager.getDefaultSharedPreferences, Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. The same renaming is going into MyChat, HuduActivity and HuduAccount, so I want this class to match them. The new GirlAnalysis screen already uses the real names, so this also keeps the codebase consistent.

I am only swapping imports and type references. The URL, the params map, the 50 s repost behaviour, the response parsing and the logging all stay as they are. I am leaving the literal 1 for the method rather than using Request.Method.POST, because the existing comment explains it and the goal is to change names only, not code. The one risk is a mistaken mapping, which would most likely show up as a compile failure, for example if the anonymous classes' onResponse or onErrorResponse signatures do not match. I should still check that androidx.preference is a declared dependency. A test should confirm that the request goes out as a POST with the token body, and that the response and error callbacks still fire and log as before.